When saving a poster bitmap to a JPEG file fails partway, for example because compressing or flushing throws, the output stream is left open and its file handle leaks. The stream should always be closed, whether the write succeeds or fails.

The method builds a file under the given directory named "drateno_poster" plus SystemClock.currentThreadTimeMillis() and ".jpg". It opens a BufferedOutputStream over a FileOutputStream, compresses the bitmap as JPEG at quality 100, flushes, and only then calls close. If bitmap.compress or flush throws, execution jumps to the handler, close never runs, and the FileOutputStream stays open until finalization. The comment says success returns the absolute path and failure returns an empty string, and that should stay as it is.

A try-with-resources fits best. It closes the stream on every path, including the early return inside the block, and it keeps the existing catch in place. A finally block with a null check would also work but is more verbose. The explicit flush can stay; close would flush anyway. A test should force the stream to throw during writing and check two things: the method returns an empty string, and the stream has been closed.